The unload-state checks in MGDataTable and MGData compare against bare character literals such as 'I' and 'N'. Their meaning is unclear to readers, and they are easy to mistype or let drift apart. Each state should have one shared, named definition that every comparison uses, with behaviour unchanged.

Today the table's removal routine returns early unless the entry's unloadState() is 'I' or force is set. It also clears a slot when the entry's parent is in state 'I'. MGData starts its unloadState at 'N', lets the state move away from 'N' once, lets 'I' always overwrite it, and in getValidAncestor treats only 'N' as a live ancestor. These literals are the same states spread across files with no shared definition. A typo like 'i' would compile silently and break unloading.

I'll define named constants for the none and in-process states in ConstInterface, which both classes already implement, so the names resolve without imports. They must keep the exact char values 'N' and 'I' so behaviour doesn't shift. Other unload states passed into the setter probably deserve names too, and that is worth checking. Existing tests around unloading should pass unchanged. A small check that the constants equal 'N' and 'I' would pin the values.